Rotated text sprites do not show their text style: the font settings are applied to a different paint object than the one used to draw the text. The text should render with the style it was given, and the default-size check should use the class's named marker instead of a bare literal.

In the rotated-text path, the code defaults textColor to black and then calls style.applyTo(defaultPaint). The bitmap, however, comes from GraphicsUtils.drawRotatedText using paint. Unless paint happens to be defaultPaint, the style never reaches the paint that does the drawing, so the typeface and other style settings are silently dropped. It also changes the shared defaultPaint as a side effect. The fix is to apply the style to paint, the object actually handed to drawRotatedText. I still need to check that paint is never null at that point, because the style would now be applied to it directly.

Separately, the constructor that builds the one-element texts, styles, sizes and colors arrays checks textSize against the literal -99999. The colors line beside it already compares against DEFAULT_COLOR_MARKER. I'll compare textSize against DEFAULT_SIZE_MARKER the same way. It should be the same sentinel value, so behaviour stays the same, but I'll confirm its value matches before switching. A test should draw a rotated sprite with a non-default style and an explicit paint, and check that the paint passed to drawRotatedText carries that style while defaultPaint is left unchanged.